The item page's seller details need checking against real data. The "Messages answered" rate should reflect how many conversations the seller actually replied to. "View seller" should open that store's own page listing all its products, not a general home screen.

The current tests barely check this. The message test never sets up an unanswered conversation, so a rate that always reads full or ignores the data would still pass. The seller-view test only looks for "Toko" and one product. A screen that is really the app home (labelled "Beranda") with that product in it would also satisfy it. I suspect the rate calculation or the seller screen is wrong, and that these loose tests hide it.

I'll seed a message from usr-budi to usr-toko that the seller has not answered. Alongside the existing answered driver thread, the item page must then show "Messages answered: 50%". The seller page test should expect the full name "Toko Kopi Nusantara", a "Produk" section, and a second product, "Gula Aren 500g", to prove it lists the store's whole catalogue. It should also assert that "Beranda" is absent. The app code behind the rate and the store screen probably needs changes too, and that still needs a look.